The liability waiver signature screen still refers to an older location model, while the rest of the app now uses a single location type for the selected gym. Bring the screen onto that shared type so it keeps building and still loads the selected location's name before signing.

Right now LiabilitySignatureActivity imports model.LocationEntity and checks `result is ApiResult.Success<LocationEntity>` when `viewModel.locationLiveData` emits. The surrounding view models and the picker are moving to app.model3.WapLocationEntity, replacing the LocationEntity2 and other location types. Kotlin only allows that generic `is` check when the type argument matches the LiveData's declared element type, because the argument is erased at runtime. So once the view model emits WapLocationEntity, this check has to name the same type or the build fails.

The fix is to swap the import and the type argument to WapLocationEntity and leave the logic alone: a Failure still calls showLoadError(), and so does an empty `locationName`. I still need to check that WapLocationEntity has `locationName`, and that the view model behind `locationLiveData` really declares this type. A test should cover three cases. A success with a non-empty name moves on, an empty name shows the load error, and a failure shows the load error.